The refund-position selection feature no longer builds against the current sale-session and action models, and its helper classes (session manager, checker, refund data extractor, scan-marks mapper) are internal, so other modules cannot reach them. Bring the feature in line with the current model constructors and field names, and make these helpers visible outside the module, so reversal and correction sessions can again be created.

Today SessionManager builds the reversal actions and then the session. The ShippingAction is given a read-only list of shipping purposes. The correction session is built with documentGuid = null and an empty correctionData, and the plain ReversalSaleSession is also given an empty correctionData. Those calls no longer match the models. ShippingAction now takes a mutable list, so I convert the mapped purposes with toMutableList(). ReversalCorrectionSaleSession now takes fiscalDocuments instead of documentGuid, and its correctionData is nullable. ReversalSaleSession has no correctionData parameter at all. I could pass an empty list where a nullable is accepted, but a correction session should start with no documents and no correction data yet, and null states that directly. I update the comment to match. Code that reads correctionData on a fresh correction session probably now has to handle null, and I still need to check those callers.

Dropping `internal` from SessionManager, SessionChecker, RefundDataExtractor and ScanMarksToRefundUiModelMapper lets other modules use them. The renamed fields have to follow as well: RefundParams and ForEachPosition, PositionsState.SinglePositionState, and the QuantityFormatter.format arguments. A test should check three things. A correction session starts with null fiscalDocuments and null correctionData. A plain reversal session carries the given actions and guid. The shipping action gets one purpose per position, in position order.